The pay module still logs through the old long-form methods on `Logger` (`debug`, `info`). It should use the short-form methods (`d`, `i`) that the rest of the SDK is moving to. That keeps logging uniform and lets the old names be retired without breaking the build.

In `CocoCoinCallback.onCallBack` the coco-coin result is logged with `Logger.debug` four times: the raw post result, the success branch, the failure branch and the `JSONException` branch. The same long-form calls appear across the pay pages, click listeners and network callbacks. A few of those also use `Logger.info`, and some still import `CocoCoinListener` from `sdkmodel.net`, which is moving to `sdkmodel.callback`. The fix is a mechanical rename of every call to `Logger.d`, and `Logger.i` where `info` was used. I'm doing that rather than keeping thin `debug`/`info` aliases, because aliases would leave two spellings in use indefinitely.

Only the method name changes here. Message text, the `status == 1` check, the `payCallbackSucc("0")` call and the `goPayFail` messages all stay as they are. I still need to check that `d` and `i` take a single String like the old methods did. A full build catching any leftover `debug`/`info` call is the real test. Beyond that, a quick check that the success and failure paths still dispatch the same results is enough.